Resolving a file path from a content Uri misbehaves in three ways today. A successful lookup never closes the cursor it opened, so every call leaks one. A Downloads document whose id is not a plain number, such as "msf:12", is not handled cleanly. Video and audio picked through the media documents provider are looked up as images, so their paths are not found. A successful lookup should release its cursor. A non-numeric Downloads id should simply give no path. Video and audio documents should resolve like images do. These cases need regression tests.

In queryDataColumn the cursor is closed only inside the catch block. When the query succeeds and the data column is read, the method returns with the cursor still open, so every successful call leaks one. For a Downloads document, getFilePath passes docId straight to Long.valueOf to build a content://downloads/public_downloads Uri. Newer pickers hand out ids like "msf:12", and Long.valueOf throws on those. I still need to check whether anything around it catches that; if nothing does, the exception probably reaches the caller. The media branch splits docId on the colon but always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:" or "audio:" document is looked up in the wrong table.

The cursor fix is to move the close into a finally block so it runs on both paths. For Downloads I could wrap the parse in a try, but guarding the branch with TextUtils.isDigitsOnly(docId) says what I mean: only numeric ids map onto public_downloads. Anything else skips that branch. What then happens to such a Uri depends on the later branches in getFilePath, which I need to read; the test expects a null result. For media I pick the Video or Audio external content Uri by the prefix and fall back to Images. I keep the selection on MediaStore.Images.Media._ID, which I expect to name the same _id column in the video and audio tables as well.

For the test I need a real provider behind a content Uri. A small ContentProvider registered with Robolectric.setupContentProvider under a test authority can answer any query with a MatrixCursor holding one path row. It keeps that cursor in a static field, so the test can check that the path comes back and that cursor.isClosed() is true afterwards. That pins down the finally block.

For the Downloads case, DocumentsContract.isDocumentUri probably only recognises the authority if a provider is registered for the documents provider interface. So I add a ResolveInfo whose providerInfo authority is com.android.providers.downloads.documents, using the shadow PackageManager, and then expect null for "msf%3A12". The video and audio routing would need MediaStore providers that this test setup does not provide, so I leave that branch without a test for now.